The leave list adapter tells its normal rows and its empty-state row apart with the bare numbers 1 and 0. That makes the intent hard to read and easy to get out of step with other adapters. The view types should use the app's shared, named view-type values so the meaning is clear, without changing what the list shows.

Right now LeaveAdapter returns 1 from getItemViewType when leaves is non-empty and 0 otherwise. onCreateViewHolder matches 1 to inflate row_leave into a ViewHolder, and any other value falls through to EmptyViewHolder. getItemCount reports one item when the list is empty, so the empty holder takes that single slot. The logic is fine. The problem is only that the literals carry meaning they don't state, and the create and type methods must agree on them by convention.

I'll import AppConstants and use VIEW_TYPE_NORMAL and VIEW_TYPE_EMPTY in both places. I'm choosing shared constants over private ones in the adapter, because other adapters probably follow the same pattern. I still need to check that AppConstants defines both names and that they differ. Their exact values don't matter, since the else branch covers the empty case. getItemCount and binding stay as they are. A test should pin down that an empty list yields one EmptyViewHolder and that a non-empty list yields row ViewHolders, one per leave.